Tapping a bracket match and choosing the first option checks the wrong thing. It decides whether the division uses pool play from the division's "ready" state, not from whether it actually has pool plays. Divisions without pools can get the pool-finalization gating meant for pooled divisions, or the reverse. The check should reflect whether pool play exists.

In BracketClickListener, option 0 computes rrPlay from owner.getDivisionState()?.isReady(). Unless brackets are already generated, rrPlay then decides whether a status level below 3 blocks editing because pools are not finalized. Readiness and having pool play are different properties, so the gate fires for the wrong divisions. The division state probably exposes hasPoolPlays(), so I'll use that and keep the null-safe "== true" comparison. That way a missing division state still counts as no pool play, as it does now.

bracketPlay.id appears to be nullable, while openEditDialog still takes a non-null id. I'll use !! at both call sites. A bracket play reached by a click should already be persisted with an id, but that assumption is worth checking. A test should pin down both cases: a division with pool plays and status below 3 shows the blocking dialog, and a division without pool plays opens the edit dialog with true.